String decoding for the card theme texts and the other UI and networking code is spread across several differently named helpers. This file pulls `StringDecoder` from `app.util` and calls `decodeNative`. Other places use `f.StringDecoder.decodeString`, `f.a_2.c` or `app.crypto.StringDecoder.decr`. The duplication makes the code hard to follow and easy to call inconsistently. Every place that decodes a string should go through one shared decoder, reached under one package and one method name, and behave the same as it does now.

Right now `ThemeConfig` imports `StringDecoder` from `app.util` and fills its thirteen `@JvmField` text values, `text1` through `text13`, with `StringDecoder.decodeNative(byteArrayOf(), "")`. The object also keeps a nullable `items` list of `RateInfo` and a `backgroundArrays` array of resource ids, and none of that needs to change. The problem is not in this file by itself. The same job is done under different names across the codebase. `MainViewModel` calls `decodeString` on `f.StringDecoder`. `RatingItemView` and `CheckInItemView` call `f.a_2.c`. `ShareHelper` imports `decr` from `app.crypto.StringDecoder`. Every call site passes a byte array and a string, so these are very probably the same operation behind different entry points.

I want a single `strings.StringDecoder` with one `decode(ByteArray, String)` entry point. Each caller, this object included, imports it and calls `decode`. I could have kept `app.util.StringDecoder` as the canonical one and pointed everyone else at `decodeNative`. The "Native" in that name hints at a particular implementation, though, and a neutral package and method name suit a shared utility better. For this file the work is an import swap plus thirteen call renames. The `@JvmField` annotations stay, so any Java code reading these fields keeps working. The other files take the same mechanical rename. The old helper classes probably become unused afterwards, but whether they can be deleted still needs a look at every remaining reference.

The main risk is behavioural. If `decodeNative` did anything different from the new `decode`, the theme texts would change without any error. A test should check that `decode` gives the same output as the old helpers for the same byte array and key inputs, including empty arrays. It should also check that `ThemeConfig`'s fields still initialise without throwing when the object loads.